On the income screen, a quick double tap on the withdraw button can still open the withdrawal flow twice. A 50 ms window is too short to catch real double taps. Withdraw should open only one screen per deliberate press.

In IncomeActivity, clicks on btnWithdraw go through RxView.clicks with throttleFirst(50L, TimeUnit.MILLISECONDS) before reaching the subscriber, IncomeActivity$2. throttleFirst keeps the first click and drops any that arrive within the window after it. Fifty milliseconds is shorter than the gap between two taps of a normal human double tap, so the second tap gets through and the withdraw action runs twice. The fix is to widen the window to 500 ms. That covers a fast double tap, and a real second press after half a second still works. I'm keeping throttleFirst rather than switching to a debounce, because the first tap should respond at once instead of waiting for the clicks to settle.

tvWithdrawRecord uses the same 50 ms throttle and probably has the same weakness, but the withdraw button is the one that matters here, so I'm leaving the record link alone for now. The other IncomeActivity source has the same withdraw subscription, and its comment says "50 ms". Both the value and the comment there need to change to 500 so they stay consistent. A test should fire two clicks on btnWithdraw about 100 ms apart and check that the subscriber runs once. It should also check that a click more than 500 ms later triggers it again.